The composable body that centres content calls into the composer through a home-grown set of names: its own function interface, `shouldRender`, `startGroup`/`endGroup(boolean)`, `keyHash`, and a `ComposeSlots` table of setters. None of these match the Jetpack Compose runtime and UI APIs the app actually runs on, so this class and its siblings cannot be compiled or linked against Compose. The class should talk to the real Compose runtime and UI node API directly. The skipping, grouping, node creation and remember behaviour must stay the same.

Today `CenteredContentLambda` implements a local `ComposableFunction` interface. It gets a composer and change flags and asks `composer.shouldRender(flags & 1, (flags & 3) != 2)` whether to run. It then takes one of two keyed groups. Under key 3458246, used when the packed size is not the unspecified marker 9205357640488583168L, it builds a box node through `ComposeSlots` setters and closes it with `endGroup(true)` then `endGroup(false)`. Under key 4389176 it calls `TransitionSupport.show` directly. Both branches remember an `InfinityCheck` built from `onClick` and compare it against `ContentDefaults.empty`. When the body is skipped it calls `skipGroup()`. The logic is sound, but many composer touchpoints use a name the Compose runtime does not have, so nothing here binds to `androidx.compose.runtime.Composer`.

My plan is to map each call onto its real Compose counterpart without changing the control flow. The class implements `kotlin.jvm.functions.Function2`, which is what the Compose compiler's lambdas are typed as. The sibling classes `SlotContent`, `ScreenContentLambda2` and `ThemePickerContent` are moving to `Function2`/`Function3` and `MutableState` in the same way, so the types line up across call sites. `shouldRender` becomes `shouldExecute`, and its arguments swap: the boolean "parameters changed" test comes first and the `flags & 1` force bit second. Getting that order wrong would not compile, because one argument is a boolean and the other an int. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, and the identity comparison against `rememberedValue()` stays as it is. `skipGroup` becomes `skipToGroupEnd`.

The node-building branch needs the most care. `startGroup(key)` becomes `startReplaceGroup(key)`, and the keys 3458246 and 4389176 stay as they are, so switching branches still replaces slots. The closing pair becomes `endNode()` then `endReplaceGroup()`. The existing comment says the first call closes the node and the second the keyed group, and the new calls say that outright. `composer.inserting` becomes `getInserting()` and `reuseNode()` becomes `useNode()`. The measure policy, composition locals, composite key hash and modifier setters come from `ComposeUiNode.Companion`. The attach hook becomes `reconcile` with `getApplyOnDeactivatedNodeAssertion()`. The key hash comes from `getCompositeKeyHashCode()` and is still folded to an int as high word XOR low word. Materialising the modifier goes through `ComposedModifierKt.materializeModifier`.

Another approach the code invites is to keep the wrapper names and write thin adapters over Compose. I would rather not. These classes are generated-shaped composable bodies, and an extra indirection layer would only hide mismatches in group and node pairing. Calling the runtime directly keeps the start/end balance easy to check. The `Modifier` argument to `show` in the sized branch, currently `ButtonColors.none`, should become `Modifier.Companion`, which is the empty modifier. The size already sits on the outer box.

Some local types remain: `ConfigOptions`, `CompositionScope`, `NodeSupplier`, `ModifierFactory`, `BoxUtils`, `ComposeUpdaters`. `CompositionScope` now receives the result of `getCurrentCompositionLocalMap()`, and `NodeSupplier` receives `getConstructor()`. Both declared types still need a look to confirm they fit. `ComposeUpdaters` must expose `set`, `setCompositeKeyHash` and `reconcile` with matching signatures. The sibling classes are getting the same substitutions, including `rememberComposableLambda` with its extra arguments.

A test should drive this body in a real composition with a specified size and an unspecified one. It should check that one box node exists only in the sized case and that the remembered action is rebuilt only when `onClick` changes. It should also check that flipping between sized and unsized replaces the group rather than reusing its slots. A skip case with flags where `(flags & 3) == 2` and the force bit clear should produce no recomposition of the body.